The party-week detail web view sizes itself wrongly from the body height its page reports. It uses a hard-coded scale factor that only fits some screens. It also pops a debug toast every time the height arrives. The view should fit its content on any screen density, with no toast shown.

The JavaScript bridge method getByBodyHeight receives the page's body height and posts a runnable to mWebView. That runnable sets the FrameLayout params height to height * 4. Before that, it shows a Toast containing the raw height, which is plainly leftover debugging. The value from the page is probably in CSS pixels, which match density-independent pixels. Multiplying by 4 only lines up on roughly xxxhdpi screens. On lower densities the view is too tall, leaving blank space, and on higher ones it is clipped.

I'll scale by mWebView.getResources().getDisplayMetrics().density and cast to int, so the conversion follows each device. The cast truncates, which may clip a fraction of a pixel, and rounding could be considered later. The Toast call goes, and so does the unused Toast import. A test should check that a reported height yields a layout height of that value times density.